Two problems in the highlighting web view client. If downloading a resource into the cache fails partway, a truncated file can stay behind and be served later. Highlight terms with accents or other diacritics are matched raw, so they fail to find folded page text. Both should behave correctly.

In the caching path, the FileOutputStream for cachedFile is opened before the try block. If opening it throws, the finally never runs and resourceInputStream is never closed. If the copy loop fails partway, the outer catch only logs the error and leaves a partial file on disk that a later lookup would probably treat as a good cache entry. I'll move the stream creation inside the try, close it in the finally only when it is non-null, and call cachedFile.delete() in the catch. I'm deleting rather than writing to a temporary file and renaming, because it is the smaller change in this structure. The delete result doesn't matter when the file was never created.

For highlighting, termToFold is just "" + term, so no folding happens, even though the name says it should. The searched text is probably folded already. I'll run the term through TextFolder.fold before lowercasing it. I still need to check that TextFolder folds the page text the same way. Otherwise the offsets from TextUtils.indexOf may not line up with the original text. Tests should cover an accented term matching plain text, and a failed download leaving no cached file.